The citizen-report list screen carries more wiring than it needs. It builds its own pull-to-refresh header and footer, wraps each refresh callback in a bulky anonymous class, and fills two separate text fields per row. The "my reports" screen repeats the same pattern. I want this screen slimmed down to match a leaner shared style. Each row should show the title, the reporter's nickname and the time together in one text. Refresh, load-more, plate switching and error handling must behave exactly as they do today. This matters because the same boilerplate is copied across screens and is tedious to maintain.

Today `initView` installs a `MaterialHeader` and a `ClassicsFooter` on the `SmartRefreshLayout` by hand, casting each to `g` and `f` so that the right overload of `refresh.a` is picked. `initListener` then registers two anonymous classes. One is a `d`, whose `b(j)` reloads topics via `presenter.loadTopics(true)` and then calls `loadFirst()`. The other is a `b`, whose `a(j)` finishes loading with `refresh.h()` when `scoops` is empty, and otherwise calls `presenter.loadScoops` with `MyConfig.userName`, `plateId()` and the id of the last scoop. Each row in the `item_scoop` adapter sets `scoop_title` to the title and `scoop_info` to the nickname and time.

The need is mostly about weight, not behaviour. Each anonymous class exists only to forward to one body, and the `@NonNull j refreshLayout` parameter is never used. `d` and `b` each override a single method here, so I expect lambdas to fit. Because `refresh.a` is overloaded, a bare lambda would be ambiguous, so I keep an explicit `(d)` or `(b)` cast on each. That keeps the choice of overload exactly as it is now. The refresh lambda keeps its two calls in the same order, and the load-more lambda keeps the empty-list guard and the same arguments to `loadScoops`.

For the header and footer, I stop constructing them in the activity and drop the `MaterialHeader`, `ClassicsFooter`, `g`, `f` and `j` imports. I still need to check where the refresh layout gets its header and footer afterwards: from the XML, from a global default creator, or from the library's built-in default. If none of these supplies them, the pull indicator would change its look. The sibling "my reports" screen drops the same two lines, so I want both screens to end up with the same appearance.

The row text becomes a single string on `scoop_title`: title, a space, nickname, a space, time. I considered keeping two fields, but `ScoopMineActivity` uses the same `R.layout.item_scoop` and is also moving to a single `scoop_title` holding title plus time. So the `scoop_info` view can probably leave the layout, and the two screens must change together. Otherwise a leftover `scoop_info` view would sit empty in both screens, or a stray reference would break the build if the id goes away. One edge case: a null nickname or time already showed as "null" in the info field. With concatenation, a null title would now also print "null" instead of whatever `holder.a` does with a null value, which is probably an empty text. I'll check whether the beans can carry null titles.

The rest of the class stays as it is. `plate` still starts at -1 for all plates. `onViewClicked` still cycles to the next plate and wraps back to -1 after the last one. `onScoopsError` still treats even `type` values as a next page's outcome. I only shorten the comments on `plate` and `onScoopsError`, and drop the class comment and the one on `onViewClicked`. Unlike the user-info and my-reports screens, this activity keeps talking to `ScoopContract.ScoopPresenter`, so the presenter wiring does not change here.

A test should confirm several things. Pull-to-refresh triggers `loadTopics(true)` followed by the first-page load. Load-more on an empty list calls `refresh.h()` and issues no request. Load-more on a non-empty list requests with the current plate's id and the last scoop's id. A bound row shows "title nickname time" separated by single spaces. Stepping plates past the end returns to all plates. Finally, I would check by eye that the refresh header and load-more footer still appear.